Several places in the app pass raw magic numbers to Android APIs. Examples are getSharedPreferences calls with 0, layout params of -1/-2, a window flag given as a bare integer, and an SDK check against 19. This makes the code hard to read. Replace these numbers with the named framework constants, keeping behaviour exactly the same.

In HoleSingleRecordPresenter, the "modifyFileName" preferences are opened with a literal 0 as the mode. That happens in the mSP field initializer and again in closeMatch, where the code sets "unfinished_matches_changed". The 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime and only makes the intent clear. I am not changing the file name or the keys, so existing stored values keep working. I need to make sure android.content.Context is imported in this file. If it isn't already, the constant won't compile.

The same cleanup runs across other files. PlayFragment gets Context.MODE_PRIVATE for "login" and "modifyFileName", MATCH_PARENT/WRAP_CONTENT in place of -1/-2, Build.VERSION_CODES.KITKAT for 19, and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS for 67108864, which needs a new import. Every replacement has the same numeric value as the literal it replaces. Because of that, no behavioural test is needed beyond a compile check and confirming that the preference reads and writes still go to the same files.